On the audio detection page, the options list for the detection mode shows only the modes the device reports, such as sudden change, steep rise, steep fall or threshold. Picking an entry does not always select that mode. When the device leaves one of those modes out, later entries shift position, and the device gets a different mode from the one the user tapped. For example, a device without "sudden" receives "sudden" when the user picks steep rise. Selecting any listed entry should send that exact mode to the device, whatever subset the device supports.

Today the page reads sub-attribute -2147483471 as JSON. It builds the options list from whichever of the keys "sudden", "steepUp", "steepDown" and "maxVolume" are present, in that order, and marks the enabled one as selected. The onOption listener then maps the tapped position into a fixed array of all four type names and sends {type: 1} through deviceConfig.setting. That mapping is only right when no key is missing ahead of a present one. Any missing key ahead of a present one shifts the positions, so the wrong type is written. When only the last keys are present, the code reads the wrong names from the array, so the device still gets the wrong mode.

The fix I want keeps a second list of type keys alongside the displayed labels. I add each key at the same point where its label goes into optionsList. The listener then looks up typeList.get(position). The two lists line up by construction, and I no longer need the hard-coded array. I could instead map the label text back to a key, but that depends on the string resources being distinct and stable. A parallel list is simpler and also works when labels happen to collide. typeList has to be effectively final for the anonymous listener. It is declared once and never reassigned, so that holds.

Edge cases: if the JSON has none of the keys, both lists are empty, and a position could never index into them. Whatever the dialog does with an empty list is unchanged by this work. Positions still come from the same list the dialog shows, so no other bounds change. The comment in the listener should now say that the chosen entry's type is sent.

A test should set up a device whose detection JSON lacks "sudden" or another early key. It should then pick an entry by moving the options wheel and confirming. Finally it should check that the written setting names the matching key, for example "steepDown" when the third available mode exists only as the second entry. Another case with all four keys would guard against a regression in the normal path.